The pattern helpers in PatternSolver pass raw numeric compile options (0, 16) to the Perl5 compiler. A reader has to know the library's bit values to see what a "_multiline_" pattern means, and the code is fragile if those values are ever misread. Each call should state its intent by the compiler's own option name, with matching behaviour unchanged.

At present getPerlPattern(String) and getPerlPatternFromUnescapedString(String) forward the literal 0 as compile options. The "_multiline_" branches of getPerlPatternEx and its case-insensitive sibling pass 16, or 16 OR-ed with Perl5Compiler.CASE_INSENSITIVE_MASK. The case-insensitive flag already goes by its name, so the bare 16 next to it stands out as inconsistent. I plan to use Perl5Compiler.DEFAULT_MASK in place of 0 and Perl5Compiler.SINGLELINE_MASK in place of 16. The name is a little confusing: "singleline" lets '.' match newlines, which is probably what the "_multiline_" prefix was meant to enable. I would rather keep the exact flag than switch to MULTILINE_MASK because of the prefix, since that would change what matches.

Before relying on this, I need to confirm in the ORO Perl5Compiler that DEFAULT_MASK is 0 and SINGLELINE_MASK is 16. Otherwise this is not a pure rename. No other code needs to change. A test should check that a "_multiline_" pattern still lets '.' span a newline, that case-insensitive multiline matching still works, and that default patterns behave as before.